In the main settings, tapping the "photo details on export" entry should open the EXIF export settings screen. Today its click handler is an unclear, shared class. I want that tap handled by a listener whose purpose is clear and which reliably opens that screen.

MainSettingsFragment attaches `new ClickListener(currentActivity, 2, null)` to the export-all preference, but only if that preference exists. The location preference gets a FlagChangeListener and is not null-checked, so the resource must define it. The name ClickListener tells nothing about what case 2 does, and a ClickListener class also lives elsewhere, such as the one ScanQrLookActivity passes to its scan button. That ambiguity makes the settings code hard to follow. I'll give the fragment a dedicated listener, ScreenClickListener, that serves both View and preference clicks. It switches on the case number, and case 2 starts ExportExifSettingsActivity from the owning Activity.

I'm keeping the same constructor shape (owner, case number, unused object), so the call site only changes its type and import. Other callers of the old class probably still need a look. A test should check that clicking the preference with case 2 starts ExportExifSettingsActivity and returns true. It should also check that an unknown case returns false and does nothing.